On the recently-visited hospitals screen, a request that times out fails silently: the user gets no word of it, and the loading bar can stay on screen. The user should see a short "网络太慢了" notice and no lingering progress bar.

Today the activity starts a timer around its request, and mHandler probably shows the progress bar when it receives message 1. When the request ends, the code cancels the timer. But cancelling does not recall a message 1 that the timer has already queued. That message can still arrive afterwards and put the bar back up. So in the same place I also clear pending message 1 with removeMessages(1).

For the timeout notice, the toast has to be raised on the main thread. I am giving handler2 a handleMessage that shows "网络太慢了" with Toast.LENGTH_SHORT. I still need to check that handler2 is declared as a field and that the timeout path actually sends it a message. The test should point the clients at a socket that accepts the request and never answers, wait past the app's timeout, and then expect that toast text.